The coach order list screen no longer builds. BaseResponse now lives in a different package, and the empty-state view's refresh listener type has been renamed. The screen needs to compile again, and its refresh button on the empty or error state must still reload the orders.

CoachOrderListActivity still imports BaseResponse from network, but sibling activities now take it from base. It also hands itself to mEmptyLayout.setRefreshButtonListener(this). Elsewhere, callers now pass an EmptyLayout.OnRefreshButtonListener implementing onRefreshButton(). The old OnRefreshButtonClickListener/onRefreshButtonClick and View.OnClickListener forms are gone. The activity probably also implements View.OnClickListener, so a bare this may resolve to the wrong setter or be ambiguous if EmptyLayout still has overloads. I make the target explicit with a cast to EmptyLayout.OnRefreshButtonListener rather than wrapping it in an anonymous class. That keeps the activity's own handler as the single refresh path.

The cast compiles whether or not the interface is implemented. I still need to check the class's implements clause and its refresh method name: it must declare OnRefreshButtonListener or it will fail at runtime with ClassCastException, and once it declares it, it must override onRefreshButton() or it will not compile. A test should tap the empty-state refresh button and confirm the order list reloads without a crash.